Purchase reports drop the fractional part of the price. A product costing 0.99 USD is reported with a price of 0, and 1.99 comes through as 1. Purchase reports should carry the exact price, for example 0.99, so that revenue tracking on the receiving side is correct.

When I build the purchase JSON, I take getPriceAmountMicros() from the one-time offer details and divide it by 1000000 before wrapping it in BigDecimal.valueOf. Because both operands are longs, the division is integer division, so the cents are thrown away before BigDecimal ever sees them. The fix is to wrap the raw micros in BigDecimal first and then divide by BigDecimal.valueOf(1000000). Dividing by a power of ten always terminates, so divide() without a MathContext won't throw. The quotient takes only the scale it needs: 990000 becomes "0.99", 1000000 stays "1", and 2500000 becomes "2.5".

I'm rejecting two alternatives. Plain double division would risk binary rounding artefacts in the string. movePointLeft(6) would give "0.990000" with trailing zeros. The currency code handling stays as it is.

The test needs a sub-unit price. The 'gem' purchase success string should now expect 'price':'0.99' alongside 'currency':'USD'.